The Facebook integration class has collected small readability problems that make it harder to maintain. Several unrelated Graph API calls (the feed post, the Open Graph object post, the permissions query) all use the same copy-pasted local name, `aSHARERequest`, even where nothing is being shared. The invite-friends callback builds a string on every loop pass and never uses it. A call to `onLoginSuccess` is wrapped in needless parentheses. I want these cleaned up so that each local name says what the request does and dead code is gone. Runtime behaviour must stay exactly the same.

Right now each async task in FacebookDaldaren names its `GraphRequest` local `aSHARERequest`. That includes the "me/feed" post, the request that posts `mParameters` under "object" to `mCommand`, and the bare "me/permissions" read. A reader scanning the permissions check sees "SHARE" and reasonably wonders whether it posts anything. The names are plain copy-paste leftovers. I'll rename them after what each request does: `aShareRequest` for the feed post, `aObjectRequest` for the object post, and `aPermissionsRequest` for the permissions fetch. These are method-local variables, so every use sits in the same block and nothing outside the file can depend on them.

In the invite-friends callback, the loop over `mUsersId` builds `sendId` as "to[i]" and then ignores it. Every slot of `sendArray` is filled with `result.getRequestId()`. The string is pure waste, so I'll delete it. I'll leave the array-filling logic as it is. Whether every entry should really hold the same request id is a separate question that needs its own look, not part of a no-behaviour-change cleanup. In the login task, `(mSelf).onLoginSuccess()` becomes `mSelf.onLoginSuccess()`, which is purely cosmetic.

This fits the same tidy-up elsewhere. SocialNetworkDaldaren's `onSendBusinessToken` and `onSendNamespace` parameters are being renamed from a generic `id` to what they carry, and a stray empty `;` in PushNotifications is being dropped. I'm choosing renames and deletions over any restructuring, such as a shared helper for building Graph requests, because the goal is clarity with zero risk. Verification is mostly that it compiles and that nothing changes behaviourally. A quick manual pass should confirm that the feed post, object post, permissions check and invite flow still send the same requests and callbacks with the same data, and that login still short-circuits when a valid, unexpired token exists and `mOnRelogin` is false.